The ad callbacks in app.ads run their null checks through a project-local helper in checks.NullCheckKt, where the standard Kotlin runtime already provides the same checks. The callbacks should use the standard runtime checks, so behaviour is the same as any Kotlin-compiled code and the local helper is no longer needed.

ReadyCallback captures owner, activity and listener. Before calling owner.loadBanner(activity, listener) it checks all three through NullCheckKt.checkParameter, labelled "this$0", "$context" and "$listener". The init callbacks check only the owner, and AdLoadedListener checks both the context and the owner. AdmobLoadTask also uses the helper's throwUninitialized and checkExpression, and it builds its failure messages through an unclear androidx.activity.f_2.b call on a StringBuilder. I move all of these to the matching kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those messages become plain string concatenation with the same text.

The labels and the set of values checked in each class must stay exactly as they are, so which nulls throw does not change. For example, NativeLoadedListener still passes its context through unchecked. The exception type the standard Intrinsics calls throw probably differs from the helper's, and that still needs a look. A test should pin down that a null listener in ReadyCallback throws before loadBanner runs, and that the AdmobLoadTask failure text stays the same. Other users of checks.NullCheckKt probably need the same move before the helper can be removed.